The chapter-list helpers are named by bare sequence numbers, one through fifteen, which say nothing about what each list holds. Someone reading the activity's switch on standard and subject cannot tell whether the right list is loaded for, say, standard 4 Hindi without counting through the whole class. Each helper should instead be named for the standard (1–5) and subject language (English, Hindi or Marathi) it fills in. Every caller, doc reference and test should follow. What each helper appends and how it relabels the list must not change.

Each of the fifteen methods in SampleItems does the same kind of work. It rejects a null list through Intrinsics.checkNotNullParameter and appends a fixed number of ListItem entries built from hidden strings. It then runs a loop over the whole list that renumbers titles, overwrites descriptions and rebuilds pdf names from each item's code with a method-specific suffix. The only thing that tells them apart at a call site is the ordinal in the name, addSampleSetOne through addSampleSetFifteen, and that ordinal carries no meaning.

From the call sites in MhActivity the real meaning is clear. The activity switches on a level and then on subjectIndex, where 0, 1 and 2 select English, Hindi and Marathi. In the standard 5 branch, for example, the calls go to Five, Ten and Fifteen. So the numbering runs in blocks of five: One to Five are English standards 1 to 5, Six to Ten are Hindi, and Eleven to Fifteen are Marathi. I name each method for its standard and language, such as addStd5HindiBooks. Then the switch reads as a direct statement of which book list belongs to which choice, and a wrong mapping shows up on sight.

The code suggests other routes. I could keep the names and add comments, but comments drift and the call site would still read as opaque numbers. I could also fold the fifteen methods into one lookup keyed by standard and subject. That would change the shape of the API, the activity's switch and the tests' method references all at once, and it would not make things any clearer. A plain rename keeps every method body exactly as it is, so the risk stays confined to names.

Because only the names move, the things worth care are the references. The Javadoc on the standard 2 English method says it relabels "the same way as" the first method by name, so that text has to point at the new name. MhActivity calls these methods in every branch of its nested switch, and each branch needs its call renamed to match the level and subject it handles. CatalogTest passes addSampleSetTwo as a method reference to assertAppendsAndRelabels, so it must use the new English standard 2 name. Other tests or files that call these methods probably need the same update, and I still need to search the project for any leftover old names. The relabelling behaviour is untouched: any items already in the list are still renumbered and re-suffixed by whichever method runs last. That is worth knowing but is not part of this work.

There is one oddity I notice but leave alone here. The activity reads subjectIndex and itemIndex from the same intent key, which looks worth a separate look. It does not bear on the rename.

For tests, the existing assertAppendsAndRelabels checks should keep passing unchanged apart from the method names, and that confirms the bodies did not move. Ideally each renamed method is covered with the count its doc states. For English standards 1 to 5 the counts are 4, 4, 4, 6 and 11. For Hindi they are 4, 4, 5, 7 and 7, and for Marathi 4, 4, 7, 7 and 8. Each test should also check that titles are numbered from 1 on an empty list. That pins each new name to the list it actually produces.